Constructing UrsAI2RadioButtons replaces the process-wide default uncaught-exception handler with one that only logs. Any handler installed before it, such as a crash reporter or the platform's own, stops seeing uncaught throwables. The component should still log them and then pass each one on to whatever handler was in place before.

Right now the constructor calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose only action is DebugUtil.LogExecption(paramThrowable). Whatever default handler existed earlier is simply overwritten and lost. The existing comment even says so. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and have our handler log first and then call the earlier handler with the same thread and throwable. The earlier one can be null, so the call needs a null check. I keep the process-wide install on every construction rather than guarding it behind a static flag. Each new instance wraps the previous one, so chaining still reaches the original handler. A flag would be a larger behavioural change.

The test currently sets the default handler to null before construction, so the forwarding path is never exercised. I'll install a capturing lambda as the earlier handler and build the component. Then I invoke the resulting default handler and assert two things: the RADIO log entry is still an ERROR carrying the same throwable, and the captured throwable is the same instance.